The delete-complete setup in DeleteInfoScreenFragment is currently driven through a view model method that takes the fragment as an argument. That ties the view model to a UI type. The same setup should run, launched the same way, without the view model holding or receiving the fragment.

Right now the fragment takes binding?.actionState, and if it is non-null it launches a coroutine in that object's viewModelScope. Inside the coroutine it calls viewModel.setDeleteCompleteSetup(this@DeleteInfoScreenFragment). The comment above it notes that if binding or actionState is null, the setup never runs. Passing the fragment into the view model is the real problem. It couples the view model to a view type, and a fragment reference reaching a view model risks outliving the view. The logic is about configuring the fragment, so it belongs with the fragment.

I'll move it to an extension function on the fragment, deleteCompleteSetup, in the deleteinfo package, and call it on this@DeleteInfoScreenFragment. I'm keeping the null-guarded launch unchanged rather than reworking the scoping. The old setDeleteCompleteSetup in DeleteInfoViewModel probably needs removing, and any other callers need checking. A test should check that the setup still runs when actionState is present and is skipped when binding or actionState is null.